When the system kills the import sheet edit screen in the background and later restores it, any item the user removed before that point is forgotten. Saving the sheet afterwards no longer tells the server that the item was removed, so it stays on the sheet even though the user deleted it. Unsaved removals should survive the screen being recreated, just as unsaved edits already do. Items restored this way should also still be able to resolve their linked data, such as the edition, so the rest of the screen keeps working after restoration.

Today `ImportSheetEditActivity` writes only `importSheetDetail` into the saved state under "importSheet" and restores only that in `onCreate`. Judging by the earlier serials test, where one entry comes back as "-8:3:Z", a removed item is probably kept in `pendingItems` and sent from `buildImportSheetDetail` with its id negated. Because `pendingItems` never reaches the bundle, a recreated activity has no record of the removal, and the outgoing detail lacks the negated entry. There is a second gap in the same path. Items that come back from the parcel are new objects with no DAO session, so lazy relations such as `getEdition` probably fail on them.

The fix I want is to store `pendingItems` next to the sheet with `putParcelableArrayList` and read it back in the restore branch. Then I will call `__setDaoSession(DaoUtils.getDaoSession())` on each restored item. Re-reading removals from the database is not an option, because an unsaved removal exists only in memory. I could fold pending items into `ImportSheetDetail`'s parcel instead, but that would change a type other code relies on, and a separate key is smaller. I still need to check what `buildImportSheetDetail` does if `pendingItems` comes back null. That should not happen while `onSaveInstanceState` always writes the key, but it is worth a look.

The test has to force real parceling. Robolectric can otherwise hand back the same in-memory objects, and the bug would be hidden. So I will insert a sheet with items 7 and 8 and post the context-menu event that removes one of them. Then I save state, destroy the activity, write the bundle through a `Parcel`, and set up a fresh activity from it. Calling `buildImportSheetDetail` by reflection should give two items, and the second one's id should be -8.